The salesperson's client lists and detail screens misbehave at the edges. When a search runs with no network, the old rows stay on screen even though the list behind them is empty, so a tap can read past the list. Pulling up for the next page after a search drops the search and filters by whatever is now in the search box. The detail and card-type screens keep their loading dialog forever when the server refuses the request or has no categories. The request log should not contain the password. Leaving the scan screens right after a scan should not crash.

Today KeHuTongJiActivity and ShiWuTongJiActivity_XiaoShou clear `list` on resume, on search and on pull-down, but never tell the adapter. The ListView keeps drawing the old rows until a reply arrives. If no reply comes, because there is no network, the rows stay visible over an empty list, and a tap on one indexes past its end. The fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. Then the screen shows exactly what the list holds. The kaikacaozuo client list probably has the same pattern and needs the same look.

Paging has a related fault. `pulldownloaddata` reads `ClientName` from `tv_search.getText()` each time it builds a request. A pull-up after the user has edited the box, or after it was hidden, asks for a different filter than the one on screen. I plan to take a snapshot of the text into a `searchName` field only when the search button is pressed, and send that on every page. Reading the box lazily is what causes the drift, so the snapshot is the direct fix. A JSON parse failure in these lists also leaves the dialog up, so the catch should dismiss it and null it out.

KeHuTongJiDetailActivity only dismisses its dialog on the success path. A refused reply or an empty category list falls through with the dialog still showing, and an exception is swallowed silently. I'll add an else branch and a dismiss in the catch. ShiWuTongJiDetailActivity and XiaoShouXuanZeKaXingActivity probably need the same treatment and still need checking. The debug print currently dumps the whole request object. I'll reduce it to the action and KeyNum so the remembered password cannot land in the log.

For scanning, both screens re-create the capture fragment from a delayed Handler: 2000 ms in XiaoShouKaiKaCaoZuoActivity and 500 ms in XiaoShouKaiKaChaXunActivity. If the activity has saved its state or been destroyed by then, a plain `commit()` throws. `commitAllowingStateLoss()` is acceptable here because the fragment is a throwaway scanner view that is rebuilt anyway. Cancelling the callbacks is an alternative, but the KaiKaCaoZuo case must still show the scanner after a Home-and-return, and allowing state loss does that. The query screen should also release its SoundPool in onDestroy. Its catch should show the scan result for codes that carry the marker but no readable card number, instead of dropping them.

One knock-on effect is on existing tests. They waited only for the old row to disappear. Now the list empties immediately on search, so that condition holds before any results arrive. Those waits must also require the expected new row to be present.

The tests should pin down several things. An offline search must remove the previously shown row from the screen. A pull-up after a search must end at the "没有数据了" toast with the totals still matching the searched client, not everyone. With a wrong password or no categories, the dialog on each of the two detail screens and the card-type screen must close. Stdout captured during a detail load must not contain "123456". On the open-card screen, a pause, save state and stop inside the two-second window, then a resume, must leave the scanner fragment added. On the query screen, closing within 500 ms of a scan must destroy cleanly.